The HTTP helper classes compare response status codes against a bare literal 200 when deciding whether a POST or GET succeeded. We want these checks to read as intent, using the standard named status constant, so success handling is self-explanatory and consistent across the networking code.

In HttpUtil's post path, the code executes the HttpPost through a DefaultHttpClient and then checks getStatusLine().getStatusCode() against the literal 200 before reading the entity into result and logging it. The same magic number appears in GGPayServerUtil and in several GET and POST paths of NetUtil. The behavior is correct; the problem is readability and consistency. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I'll use that rather than defining a project-level constant, which would just duplicate the library.

SC_OK equals 200, so the condition is unchanged. Non-200 responses, including other 2xx codes, still fall through exactly as before, and I'm deliberately not widening the check to a range. Each touched file needs the HttpStatus import, and other callers comparing against 200 probably deserve a look too. There is no behavior to test beyond the existing check that a 200 response yields the body and a non-200 one does not.